The AOD show-state listener reaches through `settings.settingsHelper` to read "aod_show_state". Other clock code reads settings directly through the helper's own accessors. Settings lookups should go through one consistent entry point, so the helper's internals can change without callers breaking.

In SettingsChangeListener, the handler that casts the target to EffectAnimationController computes isShowing by going from `effectAnimationController.settings` to its `settingsHelper` field and calling `getSetting("aod_show_state").getIntValue() == 1`. The result only feeds a log line, and `refreshClock(false)` runs no matter what. The reach-through is the problem. The settings helper is moving callers onto direct accessors: DigitClockView now calls `helper.getSetting("time_12_24")` rather than `frontSettings.getEntry`, and ClockState uses named methods like `isUltraPowerSaving`. This caller still walks an internal field chain.

The fix is to call `getSetting` directly on `effectAnimationController.settings`. It probably resolves to the same entry, and the check that only a stored value of 1 counts as showing stays as it is. The other option would be to keep the extra hop and just rename things. I'm not doing that because it keeps the coupling I want to drop. I still need to check that `settings` exposes `getSetting` with the same return type. A test should pin down two things: isShowing is true only for 1, and the clock refreshes for 0 as well.